KeyboardUtils names its soft-keyboard closing helpers with bare numeric suffixes, closeKeyboard1 for an EditText plus Context and closeKeyboard3 for an Activity. Callers cannot tell the variants apart by name. The helpers should have one clear name that is picked by argument type, and every caller should keep working.

Right now TopUpActivity calls closeKeyboard3(TopUpActivity.this) from the top bar's right-menu click, before it opens ConsumeActivity. It calls closeKeyboard1(this, edtMoney) in onPause. PaymentRecordSearchFragment calls closeKeyboard1 in two places: when the fragment stops being visible and in onPause. The numbers carry no meaning. The helpers only differ in their parameters, one taking a Context and an EditText and the other an Activity, so overloading a single closeKeyboard name fits. I keep both bodies, including the null guards, exactly as they are.

Since the two signatures differ in arity, overload resolution is unambiguous, even though an Activity is also a Context. Other members of KeyboardUtils may already use closeKeyboard or may rely on the missing number 2, so that needs a look to avoid a clash. Every caller of the old names across the project must be renamed in the same step, or the build breaks. No behaviour changes, so a successful compile is the main check.